The stub backend no longer gives the demo user any rights on its own, so the panic and subscriptions tests run against a user who owns nothing. The panic channel may not play, and the subscriptions screen could pass with nothing owned. Each test should state which subscription the user holds before signing in, so that these tests check real owned content, and the subscriptions screen should be confirmed not to show its empty state.

Today `home(dataFile)` starts the driver with `StartDriver.withBackend` and signs in straight away. It resets the `ChannelCatalogManager` singleton, launches, and waits for `LoginActivity` before going home. There is no point between starting the backend and signing in where a test can give the user a right. Rights probably came from the data file until now; the comments in the other tests ("two days from the data file" becoming "two days") suggest that. Now each test has to ask for them through `BackendServer.grantRight` before the session is opened, because the user's channels and subscriptions are fetched at sign-in.

So I am splitting `home` in two. It still starts the backend and then calls a new `signIn()` that holds the existing reset and launch steps. That keeps `home(dataFile)` for tests that need no rights. A test that does need rights starts the driver, grants, then calls `signIn()`. This matches the start/sign-in split the other job tests are getting. Granting inside `home` with an extra parameter would also work, but it would hide per-test intent, and the panic test builds its own driver anyway.

The panic test needs `SUB1` (Basic TV), since the panic channel has to be playable. The subscriptions test grants `SUB1` so that Basic TV is owned while Movies Plus and Premium stay available. It should also require `text_subscriptions_user_empty` to be `GONE`, next to the existing error-widget check. That pins down that the owned list is non-empty rather than only that the three names appear somewhere.